The REST endpoint for restarting zone partitions with cleanup currently just performs an ordinary restart, so the cleanup option is silently ignored. Requests with cleanup should actually ask for a cleanup restart. Unsafe cleanups, such as a partition's only replica, should then be rejected with a clear error.

Right now `restartZonePartitionsWithCleanup` simply delegates to `restartZonePartitions`, which calls `disasterRecoveryManager.restartPartitions` with the node names, zone name and partition IDs. Nothing tells the manager that cleanup was requested. So the CLI `--with-cleanup` flag reaches the server and behaves exactly like a plain restart. The fix is to give `restartPartitions` a boolean cleanup argument. The plain endpoint passes false and the cleanup endpoint passes true. Both stay wrapped in `secured(...)` and use `orEmpty` on the collections.

I prefer one manager method with a flag over a separate cleanup method, because the two calls share every other argument. The manager then probably needs to check the request before it cleans anything up. The CLI test expects this failure: "Partitions of zone Default cannot be restarted with cleanup: nothing would restore the data of their only replica". Any other callers of `restartPartitions` have to be updated for the new signature. The test should confirm that a plain restart still succeeds and that a cleanup restart of a single-replica zone returns that error message.